Some local variable names in the Lorbe To helper implementation are confusing. The JSON template for creating a widget is named with odd capitalisation, and the loop that searches the user's widgets keeps each entry in a variable called `temp`. The configuration service also stores its integration key in a field that starts with a capital letter. These names make the code harder to read and review. I want the names to follow normal Java conventions and say what they hold, with no change in behaviour.

In the helper implementation, the widget-creation method builds a request from a hard-coded JSON string held in `jsonREquest`. It parses that string into `jsonReq` and writes the transient document id into the single `fileInfos` entry. The lookup method walks `userWidgetList`, puts each element into `temp`, and returns that element's `url` when its `id` matches `widgetId`, ignoring case. Nothing is wrong with how either method behaves. The names are the problem: `jsonREquest` has a stray capital, and `temp` says nothing about what it holds.

I'll rename the template string to `requestTemplate`, since it is a fixed skeleton that gets filled in. I'll rename the loop variable to `widget`, and update every reference in the log calls, the id comparison and the `url` read. I'm keeping it to renames and leaving the structure alone. Moving the template into a constant, or swapping the loop for a stream, would go beyond the goal and could change behaviour. The existing comment already notes that an entry missing `id` makes the call throw, and I'm not fixing that here. The class is named in the hunk header as `LorbeToHelperMethodsImpl`.

In the configuration service, the field `IntegrationKey` becomes `integrationKey`. Its getter and the assignment in `activate` change with it. The field is private, so no outside caller should break, though I still need a look at anything that reaches it by reflection. Tests only need to confirm that behaviour is unchanged: the request body still carries the given id, and the matching widget's URL is still returned.